CommentFragment still calls the old helper layer: extension encoders and decoders on strings, the old login helper, the old Android-13 check, the Buzzebees toast, the old error dialog and image sheet classes, `ImageLoader2`, and older adapter and dialog method names. The rest of the app is moving to one consolidated set of utilities, and the sibling help fragments are being moved the same way. CommentFragment needs to move too, so the old helpers can go away and the screen keeps compiling. Loading, posting, liking, replying, login prompts and point toasts must behave exactly as they do now.

Today CommentFragment depends on a spread of one-off helpers. Outgoing ids go through `id.encryptEncode()` and `appId.value().encodeAppId()`. Incoming `userId` goes through `decodeUserId()`, and the partition key through `decodePartition()`. The login prompt runs `goToLogin(this)`, the permission branch checks `isTiramisuOrAbove()`, and earned points are shown with `mActivity.showBuzzebeesToast(...)`. It also uses `ErrorAlertDialog`, `ImageSourceBottomSheet`, `ImageLoader2`, `AlertDialogBuilder.build`, `adapter.attachLoadMore`, `adapter.refreshItem`, `openFragment` and `BzbsInstance.getInstance()`. It overrides `layoutId` as a property. The sibling fragments are switching to `StringEncoder`, `openLogin`, `isAndroid13OrAbove`, `showEarnedPoints`, `ServerErrorDialogBuilder`, `ImagePickerBottomSheet`, `ImageLoader`, `BzbsInstance.instance` and a `getLayoutId()` function. So this file is probably the last caller holding the old names.

My plan is a one-for-one substitution at every call site, keeping the logic around each call as it is. I could add thin shims with the old names that forward to the new utilities, but that keeps two vocabularies alive, which is what the consolidation is trying to end. I could also reshape the fragment, for example pull the repeated encoded `appId` into a field or de-duplicate the login dialog, but I keep those out. This change should be purely mechanical so any behaviour difference is easy to trace.

The mapping needs care in a few places. Each call that encoded `id` now goes through `StringEncoder.encryptEncode(id)`, and the app id through `StringEncoder.encrypt(...)`. I still need to confirm these produce the same output as the old extensions did, because the server has to keep accepting both the comment id and the app id. Decoding is the same question. `decodeUserId` and `decodePartition` both become `StringEncoder.decrypt`, so I should check that both old decoders really shared one scheme. If they did not, the `replyId` built for `createReplyFragment` changes. The rule that `_` inside the row key becomes `||` stays as it is.

Nullability matters for `userId`. The old code used a safe call on a receiver extension. Now I wrap it as `userId?.let { StringEncoder.decrypt(it) }`, so a null `userId` still gives null and stays untouched. The existing rule holds: the field is replaced only when the decoded value is non-empty, and the second decrypt call is kept as before. The login callback used to pass the fragment into `goToLogin`, and now it calls `mActivity.openLogin()`. I need to check whether anything relied on the fragment receiving the login result. The dialog builder's named argument changes from `positiveText` to `positiveButtonText`. In the like path, `adapter.toggleLike(position)` replaces `refreshItem`, so I update the comment to say the like is toggled in the adapter before the request goes out.

Nothing else in the fragment should move. The Android 13 split still requests camera plus the granular media permissions, and the older branch still asks for storage access. The points toast after posting still fires only when `points` is greater than 0. The preview is still hidden after `postComment` receives `selectedFile`. Other callers of the removed helpers, if any remain, will need the same treatment. The base class change to `getLayoutId()` has to land alongside this one.

A test should pin down several things. `loadComments` and `postComment` should receive the same encoded `id` and `appId` values as before, including the `rowKey` cursor on load-more. A null or undecodable `userId` should be left as stored. The reply id should keep its partition-plus-escaped-row-key shape. A like without a token should show the login dialog and skip `callApiLike`. The earned-points toast after posting should not appear when points are zero.